The dictation screen keeps the adapter for its results list in a field named `helper`. The name says nothing about what the field holds, so the code that shows or hides dictation results is hard to follow. The field should be named after its role as the results-list adapter, with no change to how the results panel behaves.

Right now, in case 2 of `DictationClickListener.onClick`, and in case 3 when results are not showing, the listener sets the right-hand text to "关闭结果" and makes the scroll view visible. It then reads `wda.helper`. If that adapter already exists, it calls `notifyDataSetChanged`. If not, it builds a `ListAdapter` over `wda.spellList` and sets it on `wda.listView`. The logic is fine. The trouble is the name: `helper` hides the fact that this is the adapter for the results list. I'm renaming the field to `resultAdapter` in `WordDictationActivity` and updating every read and write here. I'm keeping its type, visibility and lazy creation exactly as they are instead of reshaping the code. The two branches duplicate the same block, and pulling it into a helper would be tempting, but that would change structure in what should be a pure rename.

The public field is probably referenced from more places, such as other listeners or `ListAdapter` callbacks. I still need to search the project for `helper` so no stale reference is left to break the build. There is no new behaviour to test. A compile plus a quick manual check is enough: opening the results twice should create the adapter once and then refresh it on the second open.